The danmaku click handling has fallen out of step with the APIs it calls. These are the float-layer controller, the URL builder used for the punchline side page, and the stat-data bean that feeds the detail pingback. The same drift affects the system-danmaku display pingback and the right-panel presenter. Click handling should keep closing floats before the comment panel opens. It should keep opening the correct web page for a punchline the user has not joined, and it should report pingbacks from the fields the stat data now provides.

Right now `DanmakuClickPresenter` calls `dismiss()` on the float view controller in two places: before the comment controller opens for a punchline danmaku, and when an ordinary danmaku comment is tapped. For a punchline with `mIsJoin` false, it builds the WEBVIEW_PAGE URL with `UrlBuilder.buildRewardActivityUrl(mEventId, mResId)`. The detail pingback passes `getPlaySource`, `getEventName`, `getBlockName` and `getRseat`. The related classes are probably being reshaped together: the float controller clears floats through `clearFloats()`, the builder exposes `buildDanmakuPageUrl`, and the stat bean offers `getIcon`, `getTitle`, `getUrl` and `getCover`. The fix is to move these calls to the new names rather than add shims, so each caller keeps its current behaviour. Whether `clearFloats()` matches what `dismiss()` did still needs a check in the controller. I also need to confirm that `sendMcntDetailPingback`'s parameter order matches the new field order.

The same move applies elsewhere. `SystemDanmakuPresenter`'s full-play pingback switches from `getRseat`/`getRpage` to `getTitle`/`getCover`. The right panel presenter forwards settings via `applyShowSetting` and calls `show` on `DanmakuSideView` instead of `switchPanel`. Here, `sideView.switchPanel` stays as it is, since that receiver is probably the presenter and not the view. That is worth confirming. Tests should pin three things: floats are cleared before the comment panel opens in both paths, a non-joined punchline opens the web page built from event id and resource id, and the detail pingback carries the new stat fields together with album and tv ids.